The menu adapter does not build, because it calls members that the app and Glide do not provide: a family-member check under the wrong name and an unclear `.f(ImageLoadStrategy.PRESET)` call on the image request. It should compile against the real APIs, keep hiding the "myfamily" entry for family-member sessions, and still cache menu icons.

Right now `MenuAdapter` filters out the "myfamily" item when `DriefCaseApplication.isFamilyMember()` is true. It loads each icon with Glide, and the request chain calls `.f(ImageLoadStrategy.PRESET)`. Neither call resolves. The application class probably exposes `isFamilyMemberLogin()`, since `DashboardImpl` is moving to that name too. `.f` with a strategy constant is not a Glide request method. The disk-cache setting on a request is `diskCacheStrategy`, so I use `DiskCacheStrategy.AUTOMATIC` and import it. This matches what `ServicesAdapter` and `ServicesImagesAdapter` are switching to, so every adapter loads images the same way. I could try to keep the unclear constant by defining it somewhere, but pointing straight at Glide's own `DiskCacheStrategy` constant is simpler and needs nothing new.

The filtering logic stays the same. Family members get a filtered copy and the caller's list is left alone; everyone else shares the list. Every item still needs a non-null short code, or `equalsIgnoreCase` throws.

A test should check two things. For a family-member login, the "myfamily" entry is missing from the visible items and the original list is untouched. For a normal login, the list is passed through as it is.